The "other request" support form's contract loading uses names that don't match the current contract-state model, pending-operation API or error helpers. It should compile and behave as before: contracts become items, an empty selection is not an error, and failures say whether the network is at fault.

Today the view model's contract loading calls getContract with pendingRequest.supportType(). It maps each selected contract through a contract.filterToItem() extension. On success it publishes ContractState.Contracts, and on error it publishes ContractState.Error built from result.exception.toDisplayError(). The surrounding model has moved on. The screen now branches on ContractState.Data and reads isNoNetwork from the error state. PendingOperation has become a sealed interface, which probably exposes the type as a property rather than a supportType() call. So I'll pass pendingRequest.type and call filterToItem(contract) as a plain function. Success emits ContractState.Data, and the error state gets a boolean from the isNetworkError() helper in app.core.result rather than a display error. That boolean fits what the screen consumes.

I'll keep the logic as it is: the Loading update first, work on coroutineDispatcher.io, and an empty selectedContracts list still producing Data with an empty list rather than an Error. The fragment is being rewired too, to uiState, contractState, updateValue and retryRequestContract. Those names need to exist on this view model, and I still need to check that. A test should pin down three things: an empty selection gives Data with no items, a network failure gives Error with the flag true, and a non-network failure gives Error with the flag false.